In the manage-content screen, tapping a downloaded item deletes it at once, with no confirmation and no chance to see what it is first. A single mis-tap loses a download. Tapping an item should instead open a detail screen for that downloaded content, and deletion should happen there only after the user confirms. The header also has a "remove learning progress" button, on both the tablet and phone layouts, that does nothing today. It should work on both. Downloading everything and deleting everything should behave exactly as they do now.

Right now the item callback passed to ManageAssetsAdapter launches a coroutine that calls cacheManager.delete(asset.id) on the IO dispatcher. It then writes a reduced total into usedSpace by subtracting the asset's fileSize from localBytes, and re-queries through updateContentsIfChanged. Nothing asks the user first, so deletion is the only thing a tap can do. Separately, the header wiring in both the isTablet branch and the contentHeaderInclude branch hooks up only the load-all and delete-all buttons. The learning-progress button is left without a listener on both layouts.

I could put a confirmation dialog in front of the existing delete, much like openDeleteAllDialog does for delete-all. But the requirement is to let the user see the content before removing it, and a dialog alone does not do that. So the tap now calls lemonNavigator.navigateToDownloadedContentDetailFragment(asset, bytesUsed), and the confirmation lives on the detail screen. I pass bytesUsed, which the surrounding block has just set to localBytes, so the detail screen has the current total for its own display. Because this fragment no longer deletes on tap, the optimistic usedSpace update goes away. When the user comes back after deleting, the list has to be refreshed. I still need to check that updateContentsIfChanged runs on return, because the localBytes != bytesUsed check only rebuilds the list when the total actually differs.

I also want the screen to stop working out cache state by itself. Downloading everything and enabling the load-all button both rebuild the uncached list inline by filtering downloadableAssets against hasLocal. Delete-all loops over cachedAssets calling delete. I am moving those into cacheManager as notCachedAssets and deleteAllCachedFiles, so the detail screen and any other caller share one definition. Both calls still run inside withContext(Dispatchers.IO), and the button-enable logic keeps the same isNotEmpty checks. For the progress button I add an onRemoveProgress handler and attach it in both branches, because the tablet and phone headers are different views.

A test should check that tapping an item navigates with that asset and deletes nothing, and that the used-space text is not changed on tap. It should also check that load-all is enabled exactly when notCachedAssets is non-empty and delete-all exactly when the cached list is non-empty. Finally, it should check that the remove-progress listener fires on both the tablet layout and the phone header.